Move's accessors have misleading names that hide what they return. getName() does not return a name but the earliest event timestamp, neutralCombos is the latest timestamp, getSquareCombos is a completeness check, and getBackCombos returns the events still pending. Readers of the dispatcher, the input consumer and the tests keep misreading the timing logic. Rename these accessors to describe what they return, with no change in behaviour.

In TaskDispatcher the cancel-window logic reads animMove.getName() as the move's first timestamp. It reads neutralCombos, on either currentState or animMove, as the latest input time. From those two it computes the elapsed span that is subtracted from the full duration of startTime plus activeTime plus returnTime. The code is correct, but the names say nothing about timestamps, so a line like `val action = animMove.getName() ?: return` looks like a name lookup. The doc comments on Move already describe the real meaning: getName gives the earliest timestamp in event order, and getNeutralCombos scans from the end for the latest one. I am renaming at the source in Move rather than adding comments at each call site. getName becomes getFirstTimestamp and getNeutralCombos becomes getLastTimestamp. getSquareCombos becomes isComplete, with the same for the other misnamed getters, so Kotlin property access becomes firstTimestamp and lastTimestamp.

Every caller has to change in step. That means the dispatcher, InputEventConsumer's round-start and completion checks, GameViewModel's scoring and the existing tests. The null handling stays as it is, including the early return on a missing first timestamp and the `elapsed!!` on the cancel path. Nothing new should need testing. The existing GameTest assertions, such as a null first timestamp after a failed input, should still pass with only the names updated.